The XML and properties-file configuration classes contain needless verbosity: locals declared on one line and assigned on the next, a `URI` local used only to get a path, and a temporary `Element` returned right away. This makes the code noisier to read. It should be tidied into direct expressions, with loading, saving and node lookup behaving exactly as before.

In XmlFileConfiguration the constructor declares `InputStream openStream` and assigns `url.openStream()` on the following line. The save method declares a `URI`, assigns `url.toURI()` to it, and only reads its path. The element lookup stores `document.selectSingleNode(xpath)` in an `Element` local only to return it. FileConfiguration repeats the same stream and URI steps. None of these locals is used anywhere else, so I can fold each into its initializer or return expression. After that, `java.net.URI` is no longer referenced, and I drop that import in both files.

Behaviour should not move at all. `toURI()` still throws inside the same try block. The cast to `Element` still happens. The stream is still opened before the reader is wrapped around it. I am not touching the unclosed-on-error stream handling or the XPath key mapping, since that is outside a pure tidy-up. The existing load, save and lookup tests should pass unchanged. If anything gets a new test, it is a round-trip: save a value, reload it, and read the same value back.